Our app code relies on a helper type that lives under the io.sentry.internal.debugmeta package, even though it has nothing to do with Sentry. Its members have cryptic names like b, c, x and F. Callers in the mods pages, the install flow and the cache map-entry writers cast these fields by position. That makes the code hard to read and ties it to a library's internal package. We want an app-owned type with readable member names, used the same way everywhere.

Right now CacheUtils.writeMapEntry and writeConcurrentMapEntry take a c_2 from io.sentry.internal.debugmeta. They look up the key (a missing key yields null), call x with the name, then F with the logger and the value. Elsewhere the same class is built with a numeric kind, such as 27 in ModsManageFragment and 10 for the cert validator. Its b field is cast to an ExecutorService, a CertPathValidator and so on, and its c field to a Handler or PKIXParameters. One class doing several unrelated jobs, with opaque member names, is the real readability problem.

I'm replacing it with app.util.KindHolder. It keeps the int-kind constructor and exposes first, second, name and value, so each call site changes mechanically and behaviour stays the same. The writer still emits the name before the value, and it still passes null for absent keys. I'm not splitting it into several purpose-built classes yet. That would mean reworking what each kind constructs, which probably needs a look in the class itself before it's safe. All users have to move together: DispatchRunnable, the library presenters, ModsManageFragment, InstallModificationActivity and ModsEntryAdapter. I'll also tidy the import order here. A test should check that writeMapEntry writes the name and then the value, and that a missing key writes the name followed by null.